The script loader and its interpreter are tied directly to the Game class. Scripts can only run where that class is the host, and the canvas that now drives the game cannot own them. The loader should work with any host that can end a script, set state and prepare a summary. Its fields should also get readable names.

Today ProgramLoader takes a Game in its constructor and keeps it in I_parent. It hands that same Game to a new BytecodeInterpreter once the program tables are read, and it does that even after a read failure. Among its fields are M_th, loaded and activeBlock, which say little. MainGameCanvas already wants to create the loader with itself as host. It reads scriptLoader.interpreter, scriptLoader.running and scriptLoader.host from outside, so the constructor and the field names have to match what that caller uses.

I am typing the host as ScriptHost rather than MainGameCanvas so the loader and interpreter only see the few calls a script needs. I am renaming M_th to interpreter, I_parent to host, loaded to running and activeBlock to currentBlock. Their start values stay false, -1 and null. BytecodeInterpreter's constructor and its player field have to accept ScriptHost in the same step, or this won't compile. Any other references to the old field names probably need a check. A test should confirm that a fresh loader has running false, currentBlock -1 and a null interpreter. It should also confirm that after loading, the interpreter exists and ending a script reaches the host's onScriptEnd.